In the collection list, an item with an image or vertical video sometimes shows no picture after scrolling, because a recycled row that once hid its image stays hidden. Deleting a row also leaves its id and selection state behind, so later selections and batch actions target the wrong rows. Both should stay consistent.

In the bind code, when an item has an img or a video_theme_vertical, the image is loaded into ivCollectImg, but its visibility is never set back. The branch for items with neither hides the image views. Since the RecyclerView reuses holders, a holder that was hidden for an imageless item keeps ivCollectImg hidden when it is rebound to an item that has an image. So I set ivCollectImg to VISIBLE at the top of the has-image branch. The play icon probably needs the same look.

On delete, the code calls deleteDataId(collect_id), then removes mList[position] and notifies. mDataId and selected still hold entries for the gone row, and every selected index past position now points one row too far. I remove every copy of collect_id from mDataId and every copy of position from selected. I use Integer.valueOf so that remove matches by value, not by index. Then I shift down by one each selected index greater than position. A test should delete a middle row while rows above and below it are selected, and check that the surviving selections still map to the same items.